The tender flow in BjcgDetailFragment still refers to RxJava through short, unclear names: io.reactivex.aa for the flatMap return type and io.reactivex.f.a.b() for the subscribe scheduler. It also checks the minimum investment with a money-parsing helper that the codebase is moving away from. These should use the public RxJava types and the shared money conversion, so the code compiles and reads clearly alongside the updated fragments.

In doTender, the minimum-amount check parses the input with MoneyUtils.parseAmount. The other investment detail fragments now use MoneyUtils.toDouble for the same job, so I switch this check to toDouble to match them. The comparison stays strictly below minInvestAmount, and the toast text stays the same. The flatMap uses a Function whose output type is io.reactivex.aa, and the chain subscribes on io.reactivex.f.a.b(). Neither name says what it means. The returned type should be ObservableSource, which is what flatMap on an Observable expects. The scheduler is probably meant to be Schedulers.io(), since the network call to TenderApi.tender runs there before results come back on AndroidSchedulers.mainThread(). LiveListFragment gets the same cleanup from io.reactivex.c.h and io.reactivex.aa to Function and ObservableSource, so I keep this file consistent with it.

I use fully qualified names inline rather than adding imports, because that matches the existing style in this method. The apply body, the null check, and the Consumer stay as they are. I still need to confirm that toDouble behaves like parseAmount on empty or malformed input, since a blank amount field reaches this check. A test should cover an amount below the minimum being rejected with the toast, and an empty input.